The bill message list (账单消息) in the installment module loads only a single fetch. It has no paging or pull-to-load-more, so longer message histories can't be browsed. It should refresh from the first page and load further pages on demand, the same way the other installment record lists should work.

Today `FqMsgZdContacts` declares `IView` as a plain `BaseMvp.BaseView<List<MsgJsBean>>` and `AbPresent` as a bare `BaseMvp.RxPresenter`. Nothing in the contract knows about page numbers, refresh callbacks or load-more callbacks. The write-off, loan and repayment record lists have the same shape. Each one would otherwise reimplement the same page-index bookkeeping.

I'm putting that bookkeeping once into a shared `BaseFqPagePresenter<T, V>` built on `RxLoadPresenter`. Its `request` resets to page 1 and sets the index to 2 on success. Its `loadMore` sends the current index and increments it only on success, so a failed load retries the same page. Subclasses supply only `api`. For the message list this means switching the view to `BaseLoadView<List<MsgJsBean>>` and the presenter to `BaseFqPagePresenter<MsgJsBean, IView>`.

The concrete presenter and the activity still need a look. They probably must implement `api` and call `request`/`loadMore` instead of whatever they call now. A test should pin down the page parameter sent on refresh and after successive load-mores, including after a failure.